Screens like the listing reviews fragment hardcode the data binding variable ID as the literal 369. If the generated binding variable IDs shift, for example after a layout variable is added, these screens bind the wrong variable or none. The ID should always follow the build.

Right now ReviewFragment's getBindingVariable() returns 369. The base class probably passes this to setVariable on the binding so the layout's viewModel variable gets the ListingDetailsViewModel. That integer is whatever the data binding compiler assigned to viewModel at some point. BR IDs are generated fresh on each build, usually in alphabetical order across all variable names, so any new or renamed variable anywhere can silently move viewModel to another number. setVariable then quietly returns false, or sets an unrelated variable. I'll return the generated constant BR.viewModel and import com.cynotor.tusla.BR so the ID can't drift. The same literal shows up in many other activities, fragments and bottom sheets, so I'm replacing all of them in the same pass. This fragment's layout probably declares a variable named viewModel, and I need to check that. If it doesn't, the constant will still exist because other layouts declare viewModel, but it won't apply here, and the build won't fail. A quick test that inflates the screen and asserts the binding's viewModel is set would lock this in.